InstallationResponse and its sibling message classes in com.fenrivel.novel.pbrpc build their unknown fields from a class named ByteStringDefaults. The package it is imported from differs from file to file. Wire's Message constructor works with okio's ByteString, so these messages should take and default to the standard byte string type, and the same way in every class.

Right now InstallationResponse imports ByteStringDefaults from a package called bytes. Its one-argument constructor passes ByteStringDefaults.EMPTY, and the two-argument constructor takes a ByteStringDefaults for unknownFields and hands it to super(ADAPTER, unknownFields). Sibling classes import the same-named class from other packages: bytestring, c0, getMimeType. That is unclear at best, and it probably does not line up with what the Wire Message base class expects for unknown fields, which is okio.ByteString. The fix I want is to use that type directly rather than keep a separate defaults wrapper.

In this file I switch the import to okio.ByteString, use ByteString.EMPTY in the convenience constructor, and change the parameter type of the full constructor. The other message classes need the same edit, plus the Javadoc that names EMPTY. Adapters, builders and newBuilder may also reference the old type and still need a look. A test should build an InstallationResponse with the one-argument constructor and confirm that its unknownFields() equals ByteString.EMPTY. It should also check that an encode and decode round trip gives back the same installation.